The return policy binder calls logging and the link-click subscription through unreadable single-letter members (Timber.a.k, Timber.a.d, z0). This is hard to follow and hides the intended log level. Use the normal Timber and RxJava calls so the code is readable and logs at a sensible level.

Right now ReturnPolicyModuleBinder logs a successful link click through timber.log.Timber.a.k and a failed one through timber.log.Timber.a.d. In onLayoutReady it subscribes to layout.clickEvents() with z0, passing a success lambda and an error lambda. The names say nothing about severity or intent. Nearby files make the same cleanup: Timber.a.f becomes Timber.e with a throwable, Timber.a.d becomes Timber.e, Timber.a.t becomes Timber.w, and z0/F become subscribe. So here a.d maps to Timber.e and z0 maps to subscribe. For a.k I choose Timber.v, because a confirmation that the click worked is verbose chatter and not a warning.

Behaviour otherwise stays the same. The two-lambda subscribe still sends errors to onLinkClickError, and the Disposable still goes to addDisposables so it is released with the binder. The url null check still skips navigation. The other binders that use the same pattern probably need the same cleanup. A test should check that a click event opens policyUrl, that a null url opens nothing, and that an error on the stream is handled without crashing.